Several Robolectric activity tests (follow guide, praises, coupons, orders and probably more) each copy the same setup: start the local backend, point the app's API hosts at it, log user 13800000001 in with the password and store the result, plus a private poll-and-idle wait helper. The copies already differ slightly; one wait returns a result and another does not. Any change to how login or host wiring works has to be made in every test. The tests should share one setup and one wait, and each test should keep checking what it checks today.

Today FollowGuideActivityTest starts the backend with BackendServer.start(). It then sets APIURL.host, APIURL.exchange_host and APIURL.API_IMAGE_HOST, the last being the host without its final character. It posts the account and password "walk2024" to APIURL.URL_LOGIN() + "1", parses the answer with Gson into LoginResponseBean, and stores its result with SharedPreference.setUserInfo. Its private waitFor sleeps 50 ms and idles the main looper until the condition holds or 5000 ms pass. CouponActivityTest and OrderActivityTest do the same in setUp, and FabulousActivityTest does it inline. The only real variation is that Fabulous's waitFor returns the final boolean.

I want one shared test-support class in com.calberel.project with three static helpers. startBackend returns the host and does the APIURL wiring. login takes an account and uses the fixed test password. waitFor keeps the same 50 ms / 5000 ms loop. Each test imports them statically. I could have made a common base test class instead, but Coupon and Order use @Before while the others set up inside the test method. Static helpers fit both styles without forcing an inheritance layout onto the tests. waitFor should return the boolean, as Fabulous's did, so callers that ignore it still compile and callers that check it keep working.

In this file the host returned by startBackend is still needed for the favourite-cancel call, which builds host + "api/favorite/cancel". So the helper must return the host in the same trailing-slash form BackendServer.start() gives. The local post helper stays, because that cancel request still goes through OkHttp with EncryptionManager.getAccessToken(). The APIURL, LoginResponseBean, Gson, BooleanSupplier, Looper, shadowOf and BackendServer imports go away here. SharedPreference stays, probably for clearing the user afterwards. Order still uses APIURL and shadowOf elsewhere, so its imports need a careful trim rather than a blanket one.

Nothing about test behaviour should change. The existing assertions are the check: Teacher Zhou's page reads "已关注" after cancelling favourite 302, and the coupon, order and praise tests keep their outcomes. If login were to silently store a null user, these assertions would fail loudly, which is what I want. The other tests not yet shown still need a look for the same copied block.